The account layer types its login-type parameters as LoginType2, a stopgap-sounding name, and the base activity is called BaseActivity2. Both should take their plain, intended names across the account data source, facade and login/register screens, so the API reads cleanly and callers stop depending on the placeholder names.

Today AccountDataSource declares login, updateAccount and requestUserLogin with a LoginType2 parameter. AccountFacade, AccountFacadeImpl, AccountDataSourceImpl (including saveLoginType) and the login and register activities all use the same type, and those activities extend BaseActivity2. I want to rename the enum to LoginType and the base activity to PresenterActivity, then update every signature, import, extends clause and getLoginTypeExtra. This is a rename only, with no change in behaviour. The interface and its implementations must change together or the overrides stop compiling. Other users of either old name probably still need a look.

Values cross the wire and go into intents as name() or toString(). That means the enum constants, such as LOGIN, must keep their names, or stored extras and server values will stop matching. The fallback to LOGIN in getLoginTypeExtra should stay as it is. A test should check that a login type written by createIntent is read back to the same constant.